Toast calls across the app go through a helper that offers many near-duplicate entry points: showText, showTextRes, showToast, showToastText, showRes, showInContext, and others. Call sites pick among them at random. The same kind of message, such as a "request failed" string or a string resource id, gets shown through different methods in different screens. That makes the code harder to read and review, and it invites mistakes when someone adds a new toast. The room list screen and its callers should use one consistent, overloaded way of showing a toast. It should take either a string, a resource id, or a context plus either of those, and behaviour should stay as it is today.

Right now the room list fragment shows toasts in two ways. Messages that are already strings, such as `g().getString(ResourceIds.Str.request_failed)`, `load_failed`, `delete_room_success`, and the server's own `gsonCommon.getResMessage()` for resCode -1, go through `ToastUtils.showText`. The one raw resource id, `ResourceIds.Str.delete_room_failed` in the delete confirmation branch, goes through `ToastUtils.showTextRes`. Other screens use yet more names for the same thing: `showToast`, `showToastText`, `showRes`, and `showInContext` when an explicit context is passed. Every one of these displays a short message, but the names don't say how they differ, so readers have to check each one.

The cause is that the helper has several method names even for the same argument shape: `showText`, `showToast` and `showToastText` are all called with a `String`. Java overloading already covers this. One `show` name can take a `String`, an `int` resource id, or a `Context` plus either of those, and the compiler picks the right one from the argument type. I want to collapse everything onto `ToastUtils.show` with those overloads. The other option the code suggests is keeping `showText` and `showTextRes` as the "canonical" pair and renaming the rest toward them. That still leaves the string-versus-res split in the method name, and it doesn't cover the context-taking variants cleanly, so overloading is simpler.

In this fragment the conversion is mechanical. Every `showText(...)` whose argument is a `String` becomes `show(...)` with the same argument. `showTextRes(ResourceIds.Str.delete_room_failed)` becomes `show(ResourceIds.Str.delete_room_failed)`, which relies on the `int` overload. The static handler near the bottom, which reaches the fragment through `fragment.g()` for the load-failure cases including resCode 2002, changes the same way. So do `onActivityResult` for `REQUEST_CODE_ROOM` with result 2002 and both network callbacks' null-response, empty-body and `IOException` paths. The branching, the `Logger.error` calls and the surrounding adapter updates stay exactly as they are.

The main edge case is overload resolution. A `String` argument and an `int` resource id must never be confused, and nothing should accidentally box or widen into the wrong variant. Resource ids are `int` constants, so they go to the id overload. `getResMessage()` probably returns a `String`, but I should confirm that, because if it returned something else the call wouldn't resolve. A null server message should be handled the same way `showText` handled it today, and I need to check that in the new `show(String)` before relying on it. I also need to confirm that the new overloads post to the main thread the way the old methods did, because several of these calls run inside network `success` callbacks.

Other call sites have to move at the same time, or I have to keep the old names as thin deprecated delegates. I'd rather migrate everything now: `BaseRoomListFragment`, `SearchActivity`, `BindingActivity`, `ShareVncPresenter`, `InstantConfFragment`, `ServerSettingActivity`, and anything else that a project-wide search for the old names turns up. After that the old methods can go. While touching `ShareVncPresenter` I'll also get the context from `AppHolder.getInstance().getContext()` instead of `getCurrentContext()`, matching how the rest of that class already fetches it.

For tests, I'd pin down the helper itself. `show(String)` and `show(int)` should produce the same toast text for a matching resource, and the context-taking overloads should use the supplied context. A null or empty string needs a test too, so its behaviour is defined. For this fragment, a test that drives the delete-room callback with resCode -1 should check that the server message reaches the toast unchanged. The null-response path should still show the "request failed" text. Finally, a build that no longer contains the old method names shows the migration is complete.